In the abstract Olm task base class, the protected accessor that returns the Olm fight tracker is named as though it gives the player's context. What it actually returns is the plugin's ChambersState. Anyone writing or reading an Olm task has to remember that "player context" really means the Chambers fight state: combat flag, target object, hand phases, enrage and hard mode. The mismatch makes subclasses harder to read and invites confusion with any real player-context type. The accessor's name should say plainly that it yields the Chambers state, and behaviour must stay exactly as it is.

Right now OlmTask exposes a protected method, playerContext(), that simply returns plugin.getChambersState(). Nearly every helper in the class goes through it. isActive checks isInCombat, hasTarget and headTile read getTargetObject, side reads getPlayerSide, and getTargetName picks between getTargetName and getLeftHandPhase. isHandAlive, isTurnPhase, getAttackThreshold, useKeyedTiles and shouldSkip read the mage hand health, the phase ticks, the enrage flag, the hard-mode flag and the crippled-hand flag. None of that is about the player; it is all fight state from ChambersState. The doc comment already calls it "The Olm tracker". Only the name is wrong.

The fix is a pure rename so the accessor matches its return type: chambersState(). I considered dropping the wrapper and calling plugin.getChambersState() directly everywhere. That would spread the plugin dependency through every subclass. It would also lose the single seam where a test or a subclass can supply a different tracker. Keeping a protected accessor and just renaming it keeps that seam and is the smallest change that removes the confusion. Renaming the ChambersState type itself is out of scope; that name is already accurate.

Inside this file every call site switches over: isActive, hasTarget, getTargetName, headTile, side, getBossActor, useKeyedTiles, attackTarget, isHandAlive, isTurnPhase, getAttackThreshold and shouldSkip. The logic around the calls stays exactly the same. The ternaries, the == 0 and == 1 comparisons, and the 4 versus 3 threshold all keep their present form, so behaviour cannot drift. The method is protected, so subclasses of OlmTask in other files probably call playerContext() too. They all need updating in the same change or the build breaks. I'll search the project for every use rather than assume the set. I'll also check whether any subclass overrides playerContext(). An override that isn't renamed would silently stop overriding and would be treated as an unrelated method. Adding @Override on any such override makes that fail loudly.

The one real edge case is that override hazard. Reflection or string-based lookups of the method name are unlikely but worth a quick search. Nothing about null handling changes. headTile and getBossActor still fall back to the local player's location or to getEntrance() when the target object is null.

For tests, the existing behaviour of the helpers should be pinned against a stubbed ChambersState. isActive should need both the room check and combat. side should give -1 only for player side 0. isTurnPhase should be true only at phase ticks 1. getAttackThreshold should return 4 when enraged and 3 otherwise. isHandAlive should be true for any health other than 0. A subclass that overrides chambersState() should see its tracker used by these helpers. If the code compiles and those checks pass, the rename is complete.